Every Robolectric test that starts a mock server also has to point ApiClient.BASE_URL at it by hand, using the same line each time. A test that forgets this talks to the wrong host. Starting a test server should be enough to aim the app at it.

Right now the shared test helper `server(...)` builds a MockWebServer, sets a prefix-matching dispatcher and starts it. After that, each test class sets `ApiClient.BASE_URL = server.url("").toString().trimEnd('/')` itself. Some do it inline, like HeartbeatTest, PairingTest and PlayLogTest. Others do it in an `.also {}` on a property, like SyncTest, UpdateTest and RemoteCommandsTest. The duplication is easy to miss when writing a new test, and BASE_URL is global static state, so a missed assignment can quietly reuse the previous test's URL.

I'll make `server()` assign BASE_URL right after `start()`, since it needs the port. I'll also update its doc comment to say so. Then I drop the assignment and the now-unused ApiClient import from every caller. UpdateTest keeps its `.also { pairedWithCache() }`.

Ordering matters. The assignment has to happen before the activity or service is built. That still holds, because every caller creates the server first. In RemoteCommandsTest the server property comes before the `controller` property, so it initialises first.

The existing tests passing unchanged is the check.